News list rows of type 999922, a component stored in the item's subgroup, do not show their component reliably. This affects the main news list and the topic, live and video lists. A 999922 row should render as its component, such as its title and entries, both on first load and after a pull-to-refresh. Today, recycled views and the fall-through into default news binding break it.

In getView, case 999922 calls setCPType22Data and then falls through into setNewsTypeViewHolderData, because there is no break. Both calls read and write the view's tag, so the default news binding can overwrite or clash with the component-22 holder. In getItemViewType, 999922 is not among the image-style component types, so it shares the default view type. getLayoutResID also has no own layout for it. A recycled news row can therefore come back for a 999922 item and be cast or bound as the wrong kind. This is most likely after a refresh shifts positions.

I'll give 999922 a break so it is bound only as a component. I'll add it to the needImageStyle group alongside 999919–999921, and map it to R.layout.component_type22 in getLayoutResID. The comment about fall-through types then only covers 999910 and 99999. The topic, live and video adaptors switch on type themselves, so each needs 999922 routed to super.getLayoutResID as well. Tests should check that the component title is visible in each subclass list. They should also check that the main list still shows the component after a refresh inserts a story above it.